Two things get in the way of using the link router and the search-suggestion mapping. Java callers cannot reach the router's external-URL check or the campaign URL text as plain static members; they have to go through the object's instance. Separately, the brand, category and keyword suggestion mappers no longer line up with the suggestions result model's current field names, so they do not build. I want the Java calls to work statically and the mappers to follow the model, with the same suggestion output as before, including the empty-query and zero-count fallbacks.

LinkRouter is a Kotlin object. Its tryHandleAsExternalUrl(context, uri) and the campaignUrlText getter compile to instance members, so Java code would have to write LinkRouter.INSTANCE. Other helpers in the project, such as the RequestUtils functions and the new launcher and image-loader objects, are being opened to Java with @JvmStatic. I'll do the same for these two members rather than adding Java-side wrappers. On a val with a custom getter, @JvmStatic gives a static getCampaignUrlText(). The getter body, with its once-per-process cached read of the stored URL, stays as it is. Kotlin callers are unaffected.

The three SuggestionsResult mappers read meta.info.<kind>.query, indexName, data.brands, data.categories, data.keywords and product.count. The model probably now names these after the search response: meta.indexInfo with queryId and index, the singular lists data.brand, data.category and data.keyword, and product.exactNbHits. I'll rename only the accesses and keep the mapping logic identical. Brand and category hits still all share the query from their kind's meta, and a null queryId still becomes "". The index name still goes in the last argument. Brand image URLs are still the CDN prefix plus imagePath, or "" when it is null. Highlighted words still come from "name", "breadcrumb" or "query", falling back to an empty list. A keyword with no product still gets a count of 0. I still need to check whether any other code reads the old field names.

A test should build a SuggestionsResult with a null queryId for one kind, a hit without imagePath or highlight, and a keyword whose product is null. It should assert that "" comes out as the query, the bare CDN prefix as the image, an empty matched-word list, and 0 as the count. A second case with a set queryId and index should show both carried onto every hit. A small Java call site calling LinkRouter.tryHandleAsExternalUrl and getCampaignUrlText statically confirms the annotations took effect.